Multiple-choice grading marks the wrong options as correct. For example, a reference answer of "2,10" also lights up option 0, and "1,12" also lights up option 2. Both the correct-answer flag and the user's selection flag are affected, in the option builder and in the exam-review helper. Separately, a fill-in-the-blank question counts as right whenever its last blank is right, even if earlier blanks are wrong. Only the options actually listed should be marked, and a fill-in question should count as right only when every blank is right. Both bugs show learners wrong results.

Today, when an answer string contains a comma, it is treated as multiple choice. A trailing comma is appended, so "0,2" becomes "0,2,". Each option index i is then marked by checking whether the string contains "i,". That check is anchored only on the right. Any index that is a suffix of another index matches falsely: "0," is inside "10,", and "2," is inside "12,". This only shows up once a question has eleven or more options, which is probably why it has gone unnoticed. The same pattern appears in the reference-answer part and the self-answer part of the option builder that takes both answers, in the answer-only builder, and in ExamHelper.covertSelectAbout. All of these need the same fix, or review screens will disagree with grading.

I could split the string on commas and compare whole tokens. But the surrounding code already works by string containment, so the smallest consistent change is to anchor both sides. I wrap the multiple answer as ",0,2," and look for ",i,". Every index, including the first and the last, is then delimited on both sides, and no index can match inside a longer one. The single-answer path already uses an exact equals, so it stays as is. A null answer still becomes empty and takes the single path, so nothing is marked. One thing still needs a look: whether answers ever carry spaces after commas. Neither the old check nor the new one trims them, and the new one would miss " 2".

In isFullBankRight, the loop overwrites isRight for each option and returns the last value, so earlier wrong blanks are ignored. I keep setting the per-option flag as before, and I also accumulate a conjunction across all blanks. The return needs to stay false for an empty option list. If I return the accumulated flag ANDed with isRight, which starts false and is never set when the loop doesn't run, the empty case still returns false. When there are blanks, the last isRight is already covered by the conjunction, so the AND changes nothing there.

Tests should pin down three things. With thirteen options and answer "1,12", only indices 1 and 12 are right and index 2 is not. With answer "2,10", index 0 is not right. The self-answer selection flag should show the same behaviour. For fill-in questions: a first blank wrong and last blank right returns false, all blanks right returns true, and an empty option list returns false.